In the AI alarm list, a bird alarm that carries link-center data but no bird info gets no title. Because rows are recycled, it shows whatever name the row last held, often another alarm's. It should show the alarm's normal event label.

In convert, the BirdAlarm branch runs only when getLinkCenterExt() is non-null. It reads getBirdInfo(), and only inside the inner check does it set tv_name, either to the recognised name or to TR_Common_Unrecognized_Birds. When that inner check fails, which is probably when the bird info is missing, nothing touches tv_name. With BaseQuickAdapter recycling holders, the TextView keeps stale text from an earlier bind. The comment above the branch even describes this "keeps its previous text" behaviour.

The simplest fix is an else on the inner check that sets tv_name from AlarmDeviceManager.getEventLabel(item.getEvent()). I want the same label other events use, not a blank, so the row still says what happened. I also update the comment to match. A null linkCenterExt never enters this branch, so that path stays as it is.

A test should bind a recognised-bird row, then rebind the same holder with a BirdAlarm whose linkCenterExt has no bird info. It should check that tv_name shows the event label and not the old bird name.